Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. The search result handler for the Youku friend search is one example, and it needs a comment just to explain which number means what. That makes the code hard to read and easy to get wrong, such as confusing hiding-with-space with hiding-without-space. Visibility calls should state their intent with Android's named View constants, and nothing else should change. This applies to this handler and to the other classes that use the same pattern.

In SearchResultHandler, each message case toggles visibility with raw numbers. Case 0 hides progressBar with 8. Case 1 hides progressBar and noDataTip with 8. Case 2 shows progressBar with 0. Case 3 shows noDataTip with 0 when friends is empty and otherwise sets it to 4. A comment at the top maps 8, 0 and 4 to GONE, VISIBLE and INVISIBLE, and case 3 carries a note that INVISIBLE keeps the tip's space, unlike GONE in case 1. Those comments exist only because the literals say nothing on their own.

I'll import android.view.View and replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants carry those same values, so behaviour does not change. The searchingFlags, searchButton enabling and pageIndex handling stay exactly as they are. I'm not adding local constants or a helper method: the framework already names these values, and a wrapper would just be one more thing to read. The mapping comment becomes redundant, but it is harmless, so it can stay or go. The INVISIBLE-versus-GONE note in case 3 is still useful because it explains a deliberate layout choice.

The same pattern appears in other classes, including TudouAuthWebViewClient, SearchTextWatcher, ActivitiesDataCallback, SaveResultCallback, the register and retweet tasks, and RefreshHeaderView. Each needs the import and the same swap. I have to map every value carefully, because swapping 4 and 8 would quietly change layout. No new test is really needed. The check is that it compiles, plus a quick manual pass to confirm the progress bar and empty-data tip still appear and hide as before.